The model classes use a field-naming annotation imported from `rg.b_2`, and it is unclear what that is. It should be replaced with Gson's standard `SerializedName` annotation. This keeps JSON key mapping readable and maintainable. Each JSON key string must stay exactly as written.

Right now NotificationPermissionReminderConfig marks every property with `@b_2("…")` from `rg.b_2`. The name says nothing about its purpose. From how it is used, it maps each property to a JSON key. The same pattern shows up in NavBarConfig, TopCuratedWelveFenWidgetData, InvestmentDataTemplateProperties, ProfitLossBottomSheetData and probably more. I want Gson's `com.google.gson.annotations.SerializedName` in its place. It is the conventional annotation, and readers and tools recognise it. For this to hold, Gson must be what actually deserializes these classes. I still need to check that.

The swap is mechanical: change the import and the annotation name, and leave each key string alone. The one key that needs care here is `logo1`, because its property is named `logo`. Without the annotation, that key would not match. Each property keeps its nullable type and null default, so absent keys should still leave nulls. A useful test parses JSON that contains `logo1` and checks that it fills `logo`. The other files that still import `rg.b_2` need the same edit.